The helper in FloatUtils is called `lerp`, but it does not do linear interpolation. It computes (value - offset) * scale + base. The misleading name makes the crop-edge math in CropEdge hard to read and easy to misuse. The helper should have a name that describes what it actually computes, with unchanged results.

The FloatUtils helper currently named `lerp` returns ((value - offset) * scale) + base. Its doc comment gives (5, 1, 2, 3) yielding 11. That is not a linear interpolation between two endpoints. In CropEdge it appears where the RIGHT edge is derived from the aspect ratio, as `lerp(B, T, newRatio, L)` and `lerp(bottom, top, aspectRatio, left)`. A reader who sees "lerp" there expects a blend of B and T by a factor. What the code actually does is take the height difference, scale it by the ratio, and add the left coordinate. I'll rename the helper to `addScaledDifference`, which spells out the operation.

Changing the body to a real lerp would break the crop geometry, so that is off the table. The arithmetic stays the same and only the name changes. Every caller has to be updated: both sites in CropEdge, plus anything else in the project that calls it, which I still need to look for. A small test should check the documented example, (5, 1, 2, 3) → 11, and confirm that the RIGHT-edge values for a given aspect ratio do not change.